The DI wiring for performance monitoring depends on types with opaque names such as e_2, c_2 and a_2. Readers cannot tell that these are the Firebase app, the remote config component and the config resolver, which makes the component and its test hard to follow and maintain. The component and its test should refer to these types by their descriptive names.

DaggerPerfComponent currently stores its providers with types called com.google.firebase.e_2, com.google.firebase.remoteconfig.c_2 and com.google.firebase.perf.config.a_2. The fields firebaseAppProvider, remoteConfigProvider and configResolverProvider already say what they hold. Only the type names hide it. I want the types to read as FirebaseApp, RemoteConfigComponent and ConfigResolver. ConfigResolver lives in the same perf.config package as RemoteConfigManager, so I can import it normally instead of using the fully qualified form. RemoteConfigComponent still sits inside ComponentProvider, as before.

The field names and the provider structure stay the same. Only the imports and the generic types change. Because this is a rename, every place that uses the old names has to move with it. That includes DaggerPerfComponentTest, which builds PerfModule with e_2(), and probably PerfModule and the declarations of these classes in other files, which still need checking. The existing test already covers what matters: a component built from a module with a FirebaseApp still returns the same memoized firebasePerformance instance.